Top-margin helpers for views live inside MiscUtils, a class that mixes unrelated concerns such as config filtering, override lookup and launch checks. Callers like the homepage tab layout only need a margin setter. Give view margin logic its own focused home so that callers stop depending on the catch-all class.

In HomepageFragment, the first layout pass calls MiscUtils.setTopMargin on binding.tabLayout. The value is the status bar height plus 20dp converted to pixels. MiscUtils is an open class that implements AppConfigHolder.Filter, OverrideLookup and LaunchChecker, so pulling it in for a margin setter ties this fragment to a lot of unrelated machinery. I'm moving setTopMargin and setTopMarginForPage into a small ViewMargins object. I'm marking the functions @JvmStatic so the Java callers keep the same static call shape. setTopMarginForPage now computes with DimensionUtil.dpToPx and StatusBarUtils.getStatusBarHeight instead of the StringFormatter helpers, and that swap needs a check that it gives the same pixel values.

In this file, only the import and the single call site change. The margin arithmetic and the firstLayoutDone guard stay as they are. setTopMargin still touches only views whose params are MarginLayoutParams and silently skips any others. The other callers switch over too: the timeline delegate, the empty-state adapter and LoginFragment. Any remaining MiscUtils.setTopMargin references elsewhere still need a look before the old method goes away. A test should pin the tab layout's top margin to the status bar height plus the rounded 20dp value, and setTopMarginForPage's results for types "1", "2", "3" and an unknown type.